The help desk test taps the stars of an unrated row in the resolved-tickets tab, but that list is taller than the screen. The row may never be laid out, so the test can fail. The test should reach that row the way a user would, by scrolling, before using it.

Right now the test switches to tab 1 and takes the `TicketListFragment` there. It checks that "Quick and clean." appears, then goes straight for the binding of an unrated row to touch its stars. A RecyclerView only binds the rows that fit on screen. The resolved list has more entries than fit, so the row holding "The lift stopped between floors." is probably never created. Its binding lookup then has nothing to find. The first row being visible says nothing about rows further down.

I'll take the RecyclerView with id `rcvNorice` from the fragment's view and call `scrollToPosition` on the last adapter index, the same place a finger swipe to the end would land. Layout happens on a later pass, not during the call. So I'll wait with `until` until the view's texts include that row's text, and only then touch the stars. Scrolling straight to the final item depends on the unrated row being near the end. If the ordering changes, this step needs another look.